The list helper names in ListUtils (newArrayList, find, map) are being renamed to listOf, findFirst and mapToList. The option popup adapter and every other caller need to use the new names so the project still builds. Separately, the parameter of setUnselectedColor carries an unclear annotation, f_2, instead of one that says it takes a theme attribute.

OptionAdapter builds its options list with ListUtils.newArrayList(new PopupOption[0]). With the helper now called listOf, that call no longer matches the API, and every other caller has to be updated the same way. I am moving all callers to the new names together rather than keeping two names for one helper. The adapter calls add-style mutation on options, and other callers such as the picker dialogs add to the lists they create. So listOf probably has to keep returning a mutable list, including when it is passed an empty array. The setter annotated @androidx.annotation.f_2 is odd. selectedColor defaults to R.attr.primaryColor, so these colors are theme attributes, and @AttrRes states that clearly and lets lint check callers.

A test should pin down a few things. listOf with no arguments, and with an empty array, gives an empty list that accepts adds. findFirst returns the first match in list order and probably null when nothing matches. mapToList keeps the input order.